Our data-binding classes test for the "whole object changed" notification by comparing fieldId against a bare 0. The same magic number is repeated across many handlers, sometimes as `== 0` and sometimes as `!= 0`. Readers have to guess what 0 means, and one class even needs a comment to explain it. Every handler should state this intent by name, consistently across the codebase, with no change in behaviour.

In this class, onChangeTab, onChangePager, onChangeViewModel and onChangeHeader each mark a dirty bit (0x1L, 0x2L, 0x4L and 0x8L) only when fieldId equals 0. Otherwise they return false. The 0 is the data-binding convention for "every property changed", but nothing in the code says so. The same pattern appears in many other binding classes, either as an equality guard or an early-return inequality guard, and DescriptionBindingImpl carries an inline comment to explain it. I want to refer to a named constant, BindingIds.ALL, so the meaning sits in one place. I will keep each method's existing guard shape rather than rewriting all of them into one style, because that keeps the edit mechanical and easy to review.

The constant must equal 0 exactly. If it doesn't, every listener silently stops reacting to full-object notifications. I need to check that BindingIds.ALL is importable from each package that uses it. A test should send fieldId 0 to these handlers and assert that the matching dirty bit is set and true is returned. It should also assert that a non-zero fieldId still returns false without touching mDirtyFlags.